The player's time readout, both the elapsed and the total time, is built with the device's default locale. On some locales, such as Arabic or Persian, the digits come out in non-Latin numerals. The readout should always show plain ASCII "m:ss" or "h:mm:ss" on every device, and tests that check it should not depend on the locale.

PlayerController.formatTime clamps the input to zero and converts it to whole seconds. From 3600 seconds up it returns "h:mm:ss", and below that "m:ss". Both branches call String.format with no locale, so they use the default locale. Under a default such as Arabic, %d and %02d can produce Arabic-Indic digits. The readout then stops matching the player's other text, and any assertion on the output depends on the machine running it.

The smallest fix is to pass Locale.US to both format calls and add the java.util.Locale import. I could build the string by hand with manual zero padding, but that is more code for the same result. Locale.ROOT would also work, but Locale.US is the usual choice here. A test should set a non-Latin default locale and check that formatTime still returns "1:05" for 65000 ms and "1:00:00" for 3600000 ms. Other String.format calls in the app probably need the same check.